Several tests make a screen's requests fail by pointing the app's base URL system property at the offline address, opening the screen, and setting the old value back afterwards. That restore comes a few steps later, after the failure has been checked, so if anything in between throws, the offline address stays set and the tests that run next fail for reasons unrelated to them. The same save, swap and restore lines are also copied into every test. The property should always be put back, and each test should say this in one step.

Right now both activation tests read nkm.baseurl, set it to OFFLINE, open the screen (start of adddthProduct in one test, open of the "DTH Activation" FragmentsHost in the other), and restore the old value only after toast(REQFAIL) or the waitFor on poptextempty has passed. If the start call or that check fails, nothing restores the property, and later tests run against the offline address. DealerTest and AccountTest repeat the same pattern. I want one shared helper in AppTestBase that takes a Supplier, swaps the property in, runs it, and restores it in a finally block. Then each call site becomes a single wrapped expression that still returns the opened screen, so failed can still be used in the waitFor.

With this, the property is restored as soon as the screen has been opened, before the failure check instead of after it. That only works if the screen reads the base URL when it is created, not when the request finishes. The old code did not depend on the request being sent during start or open, so I cannot rely on it here, and the waitFor on poptextempty is the case I most want to check. Where a test sets f.baseurl or c.baseurl on an instance directly, I keep that as it is, because it does not touch the system property.

One catch in the first test: the lambda captures i, and i is assigned again later by i = next(f), so it is not effectively final and the code will not compile. I give that second intent its own name, form, and use it for the productid check and for starting dth_activation_activity. The tests should still show REQFAIL while offline, and a normal reopen right after should load real data.